When submitting a signature fails, the failure handler can crash or leave the loading indicator spinning. This happens when the server sends no error body, or when the body lacks "msg" or "code". Every failure should still show the "提交签名失败,请稍后重试" toast and dismiss the loading state.

Today `onFailure` calls `errorResponse.toString()` for logging. A null body therefore throws a NullPointerException, and the `catch (JSONException e)` does not catch it. When the body is present but missing "msg" or "code", `getString` throws a JSONException. The catch then swallows it, but both `ToastUtils.showCommonErrorToast` and `activity.dismissLoading()` are skipped, so the user sees no message and the spinner stays up.

I'll log the object itself, which string concatenation turns into "null" safely. I'll read the fields with `optString`, which gives an empty string for a missing key, and guard the null body with a ternary. The toast is then always shown when the network is connected, with empty code and msg when nothing came back. I'm widening the catch to `Exception` so nothing unexpected escapes the callback. The comment above the reads needs updating to say empty strings are passed on.

The signature failure handler in `BaseActivity` has the same fragile reads, so it gets the same treatment. A test should cover a null `errorResponse` and a body missing "msg"/"code". In both cases the toast should appear and `dismissLoading` should be called.